In the question detail screen, pressing back while a video is playing full-screen does nothing when no popup is open. The press-down is swallowed by the popup check. Back should close a popup if one is showing, and otherwise leave full-screen video, as users expect.

Right now onKeyDown in DetailQuestionFragment sends a back ACTION_DOWN straight to dismissPopupIfShowing and returns its result. When no popup is showing, that result is probably false, so the event never reaches GSYVideoManager.backFromWindowFull. Only back ACTION_UP and other keys get the chance to leave full-screen video. The press-down is the moment that matters, so the video stays full-screen.

I'll put the dismissal into the condition itself. When a back press-down actually dismisses a popup, the method returns true. In every other case it falls through to backFromWindowFull, so a back press-down with no popup can now leave full-screen. I won't swap the order, because a popup that is open over the video should still close first. CircleFeedFragment and ProposalDetailFragment use the same pattern and need the same fix, and their comments should match. Tests should cover three cases: back-down with a popup returns true without calling backFromWindowFull; back-down with no popup returns whatever backFromWindowFull returns; back-up and other keys behave as before.